The Quran resource helpers are moving to idiomatic Kotlin, where values such as the number of ayas in the current sura, the transliterated sura titles, and the sura and aya numbers parsed from a key are read as properties rather than through getX() calls. The Kotlin screens that use them, the aya visualiser and the text-page adapter, still call the old getter methods. Those calls are at best unidiomatic and probably no longer compile. Callers should read these values in property style, and titles, counts and aya numbering must come out exactly as before.

In the visualiser activity, the code reads KoranResInst.getInstance(...) through getter calls. It calls getCountAyaInSurah() when the screen starts, to set kolAyatov. It calls getSursTitlesTransliteration()[index] in five places: both branches of the title line in the HTML header, which looks like "Name: 3 / 7" when audio and text agree and carries separate audio and text aya numbers when they differ; the audio share text; the TextView heading; and the picture share caption. The text-page adapter does the same with its res helper. After each splitNumsSuraAya call it reads getSuraPos() and getAyaNum() to group ayas by sura, tag the playing aya, and build numbers in Arabic-Indic or Latin digits.

The resource classes are probably being turned into Kotlin types that expose these as properties. If they become Kotlin vals or vars, Kotlin callers have to use property syntax, because the generated getX() only exists for Java callers. So my job is to switch each call site to countAyaInSurah, sursTitlesTransliteration, ayaNum and suraPos. I won't keep Java-style getter methods on the new classes just to avoid touching callers. That would fight the conversion and leave two ways to read the same value.

The subtle risk is on the definition side, and it still needs a look. These are not constants. countAyaInSurah probably depends on which sura is loaded, and the adapter's loop reads suraPos and ayaNum again after every splitNumsSuraAya call to detect a sura change and decide when addCellQuranPage recurses. If any of these became a val computed once at construction, the call sites would still compile but quietly return stale numbers. Each one must be a mutable property or a computed getter. The title array also needs the same ordering, since the call sites still index it with mSuraNum - 1 and nomerSuri - 1, and that indexing does not change.

Beyond these two files, I need to search the project for every remaining getCountAyaInSurah, getSursTitlesTransliteration, getAyaNum and getSuraPos call. Kotlin callers move to property syntax. Java callers can keep the generated getters, which is why this can be done gradually without touching Java code.

A test should check that the behaviour is unchanged. The visualiser title should still read "<transliterated name>: n / max" and, in the split case, show the separate audio and text aya numbers with the same markup. For a page whose ayas cross a sura boundary, the adapter should still produce one view per sura with the right first aya and sura in the title. The Arabic-Indic conversion of ayaNum should still give the same digits. kolAyatov should match the aya count of the sura that was opened.